The "law is already up to date" dialog's OK handler lives as a private inner class inside the JavaScript interface in maincontent. This clutters that class. It should become a standalone listener with a clear name, so the dialog and the interface are easier to follow. The behaviour must not change: the button only closes the dialog, and any run across all laws goes on undisturbed.

Today, when the law turns out to be current, the code builds an AlertDialog with the message "A lei já se encontra atualizada. Nenhuma alteração é necessária." and hooks its button to CancelDialogListener3. That is a private inner class of the interface whose onClick only calls dialog.cancel(). The name says nothing about its purpose, and it adds weight to an already long nested class. I'll move it into its own package-level class, LawUpToDateOkListener, in the same package. Its constructor takes the maincontent.MyJavaScriptInterface instance (passed as this) but doesn't store it, because the listener only needs the dialog.

The constructor argument probably keeps the call site the same shape as the other extracted listeners. The inner class is deleted, so nothing else should still refer to CancelDialogListener3. I'll grep to confirm. The Javadoc carries over the note that a batch run is not affected. A test should check that onClick cancels the dialog passed to it and does nothing more, whatever the id.